Selection code in the artwork view model, and several other classes, carries casts that do nothing: values are cast to the type they already have. This clutters the code and hides which conversions actually matter. Clear these no-op casts without changing behaviour.

In selectItem and setAllChecked, the argument to setSelected comes from a chain on Optional.ofNullable(selectedLiveData). The chain maps through LiveData::getValue into a raw List, then through updateMatching or applyChecked, and ends with orElse(Collections.emptyList()). That already yields a raw List, so the outer (List) cast changes nothing at compile time or at runtime. Dropping it leaves the same value reaching setSelected. The empty-list fallback when the LiveData or its value is null stays as it is. The same kind of no-op cast shows up elsewhere: a Boolean cast on blockingFirst, FragmentActivity casts on provider results, a float cast on an expression that is already float, and an Integer cast on getGroupToIndex().get.

I remove only the outermost redundant cast here. The explicit Function casts and the (List<PixelItem>) casts inside the lambdas still need a look, because they may be what keeps the raw-typed chain compiling. Touching them widens the change. Since nothing here changes runtime behaviour, the real check is that the code compiles. A test should confirm that selecting an item and checking or unchecking all still produce the same selected list, including the empty-list fallback.